These binding classes call and override lifecycle methods through short, unclear names like M, x, m, v and I, so it is hard to tell what each one does. They also do not answer variable-set requests. The classes should use readable lifecycle names and handle setVariable consistently.

Right now the constructor of TypeTextBinding clears the layout tag and then calls M(root) and x(). x() sets dirtyFlags to 1 and then calls I(). m() resets the flags, and v() reports whether any flag is set. onFieldChange already has a readable name and always returns false. From what each method does, the opaque names probably map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls to match those, rather than adding comments or wrappers around the old names. That way the class reads like any other generated binding. I also add a setVariable override that returns true, as its siblings do.

The behavior itself does not change. A single dirty bit is set on invalidate and cleared on execute. The sibling bindings (ToolbarCountBinding, GroupCardBinding and the others) need the same renames, including C becoming onFieldChange where it still appears. Their base classes probably have to declare the readable names for @Override to compile, and that still needs a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns true.